The completion callback that bridges a coroutine job to a listenable future still works with unclear types and method names (K2.n_2, V2.k_2, .a, .k) and does not line up with the adapter class it belongs to. Cancellation and failure of the job should reliably reach the future's callers, and the code should be readable and testable.

Case 25 of DispatchLambda is the completion handler that the future adapter registers on its continuation. Today it casts the captured object to K2.n_2 and reaches the future through an opaque field a. It calls k to fail that future. The adapter class is now typed as work.FutureAdapter, with a public SettableFuture field named future. It registers this lambda through Job.invokeOnCompletion. So the cast and the calls here have to follow it: cast to FutureAdapter, then use future.isDone, future.cancel(true) and future.setException.

The logic itself stays as it is. A null throwable still requires the future to be done, or it throws IllegalArgumentException. A CancellationException cancels the future with interruption. Any other throwable is unwrapped one level, to its cause if there is one. Tests should drive a real Job rather than calling the lambda directly. A job completed exceptionally with RuntimeException(cause) must make get() throw ExecutionException carrying cause. A cancelled job must leave the adapter cancelled. Invoking with null on a fresh adapter must still throw.